The touch-blur save folder is built by hand in several places: the blur screen, the My Files listing and the output test each build it from external storage plus DIRECTORY_PATH. If one copy drifts, My Files stops showing blurred pictures. The folder should be defined once, so saving and listing always agree.

Right now BeautyMyFileActivity.getfiles() walks two folders: BeautyFileUtils.appFolder(this) and a File built inline from Environment.getExternalStorageDirectory() and BeautyConstant.DIRECTORY_PATH. BeautySLBlurActivity builds the same path inline when it calls saveImage, and BeautyOutputTest builds it a third time to clear old files. Nothing ties these together. A change to where blur saves would silently break the listing. I want one static helper in BeautyFileUtils, next to appFolder, that returns the blur folder, and all three callers use it. A getter is better than a shared constant because the base directory is looked up at runtime. The Environment and BeautyConstant imports then go away where nothing else needs them, which still needs a check in each file.

Behaviour should not change. The path is built the same way, and the comment about editors versus touch blur still holds. The test already saves into both folders and checks newest-first order and opening a file. Now that it uses the same helper, it pins down that My Files lists exactly where the blur screen writes.